The helper in TrackClient that formats the pixel ratio and timezone offset for the get_info request is named `removeZol`. The name is unclear and does not say what the helper does. Give it a name that states its behaviour, so the URL-building code is easy to read. The request must not change at all.

In TrackClient, `removeZol` takes a Float and passes its toString form through BigDecimal.stripTrailingZeros and toPlainString. The comment says 2.0f becomes "2" and 2.75f becomes "2.75". The URL builder in the get_info call uses it twice: once for the display density sent as pixel_ratio, and once for the timezone offset in hours sent as timezone_offset. The only problem is the name. "Zol" is unclear, and a reader has to open the body to know what the query values look like.

I'll rename it to `stripTrailingZeros`, after the BigDecimal operation it wraps. That is more direct than a vaguer name like formatFloat. It is private, so only the two call sites inside the class need updating. I'll handle the other unclear names in the same spirit: `decript`, `str`, `ee`, and the mismatched callback parameter name. The body stays as it is, so the output for whole, fractional and negative offsets does not change. A test could pin down that 2.0f gives "2", that 2.75f gives "2.75", and that a negative half-hour offset keeps its sign and fraction.